Receiver registration in this fragment, and in many others across the app, goes through a helper whose class and method names are single letters (`b.v`). Nobody can tell what the calls do without opening the helper. Call sites should read clearly, so the code is easier to maintain and review.

In this fragment, the code checks that the activity is non-null. It then makes two `b.v(...)` calls to register `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `onNotificationClick` for `ACTION_NOTIFICATION_CLICKED`, both with `ContextCompat.RECEIVER_EXPORTED`. The argument order is action, activity, receiver, flag. That makes it plain this is receiver registration, but the name `b.v` says nothing. The helper is being renamed to `PlatformHelpers.registerReceiver`, so I only need to update the import and the two call sites here. The arguments and the null check stay the same, so behaviour should not change.

The same rename has to reach every caller, in both Kotlin and Java, including fully qualified calls and the `b.l`/`b.z` time helpers used elsewhere. Some callers pass raw `2` or `4` as the flag. I'll replace those with `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED`, which should be the same values, though that still needs a quick check. The main thing to confirm is that the project compiles with no leftover references to `b`. A test should also check that the download-complete and notification-click receivers still fire after registration.